The device-information helper class is named DeviceInfo2, and the trailing "2" means nothing to anyone reading or calling it. It should be known simply as DeviceInfo, and every caller across the app should use that name. Its behavior must not change.

Today ReportManager fills its report body with imei, imsi, mac and resolution taken from DeviceInfo2's static getters. The same class is used elsewhere: RegisterActivity, ForgetPwdDialog, GameActionHelper, NetworkUtils and UserManager all call it. The "2" suffix suggests a second or newer version of something, which only confuses readers. So I'm renaming the class itself to DeviceInfo and updating every reference. Keeping DeviceInfo2 as a thin alias that forwards to a new class would leave two names for one thing. A plain rename is cleaner, and the callers are all in this project.

In this file, only the four calls change: getImei, getImsi, getMacAddress and getScreenResolution. The field keys and argument order stay the same, so the payload is unchanged. Any import statement here also needs updating; RegisterActivity's import moves from live.game.DeviceInfo2 to live.game.DeviceInfo. I should grep for any remaining DeviceInfo2 text, including comments like the one in NetworkUtils. A build passing is the main check. A test could confirm that the report body still carries the same keys and values as before.